The loyalty and solar community tests each carry their own code for typing into a Compose text field and for finding semantics nodes by text. These copies are near duplicates. Typing into fields should work the same way in every screen test, from one shared place, so the tests stop drifting apart.

At present the loyalty push test calls Loyalty.type(activity, current, text). SolarCommunitiesTest has its own private type. That method walks the decor view down to each ViewRootForTest. It finds the node that has both a SetText action and EditableText matching the current value, invokes SetText with the new AnnotatedString, and then calls AppRunner.settle(). Loyalty also has its own recursive node lookup by trimmed text. ComposeTaps already provides press for the solar test, so it is the natural home for type, for a generic find that takes a predicate, and for a shows check. I would rather move these there than keep three walkers that differ in small ways.

Once Loyalty.type has no callers, it can probably be deleted. LoyaltyHubTest and this test then call ComposeTaps.type, and Loyalty's private node delegates to ComposeTaps.find. The shared type must keep two behaviours: it matches on the editable value, so "" works for an empty field, and it settles after setting the text. The test that types into an empty field and then sees the over-balance error message checks exactly that.